The locationUpdates flag on UpdateLocationController can end up wrong after a quick start/stop. Each write to it happens in its own independent background launch, so a stop's false can land before the start's true. The flag should always reflect the most recent lifecycle callback.

Today onStart launches a fresh CoroutineScope on ioDispatcher just to set isActive to true. onStop launches one coroutine to call locationTracker.stopLocationUpdates() and a second, unrelated one to set isActive to false. Nothing orders these coroutines relative to each other or to the callbacks. So after onStart followed quickly by onStop, the true write can run last and leave locationUpdates stuck at true. Setting a MutableStateFlow value needs no background thread anyway. I'll write isActive directly on the callback's thread in both methods, so the writes happen in callback order. stopLocationUpdates stays on ioDispatcher, since it may do real work.

One consequence is that isActive now becomes false before the tracker has actually stopped. Observers should read it as "stop requested", and I'll update the KDoc on both isActive and onStop to say that. A test should drive onStart then onStop with nothing running on ioDispatcher in between and assert that locationUpdates ends false. It should also assert that it is true right after onStart alone.